The game's save/load code no longer builds. The model and logging types it uses have been renamed and reshaped: the change-type enum, the palette color, zone colors (now a solid or a gradient variant), position changes, cell fields, and the logger. The JSON serializers still refer to the old names. I want saving and loading working again against the current model without changing the on-disk JSON at all. Players' existing saves must keep loading, and new saves must be readable by the same reader. The only accepted loss is that a gradient zone color reloads as a solid color.

The serializer walks the diff history and writes each change as a JSON object. A reshuffle writes its position changes as "before"/"new" pairs, its removed elements under the deliberately crossed "added" key, the points zone, and the new zone color as a PointColor ordinal. A swap writes only its position pairs. On load, a type string maps to a DiffType, and anything unknown is logged and read as CHANGE. Cells are written and read with "number", "crossed", "clicked", "hint" and "empty" keys. Today all of this is written against names that no longer exist: DiffType, PointColor, ZoneColor.Plain/Custom with a pointColor property, position changes with before/after, a FieldNumber built with number/crossed/clicked/hint/empty parameters, and a logger called a_2.

I am keeping the file's local vocabulary and aliasing the imports. ChangeType is imported as DiffType and PaletteColor as PointColor. The type mapping, the ordinal comments and the fallback logic can then stay as they are, with no rename rippling through the body. The alternative is renaming every use to ChangeType and PaletteColor. That would touch many more lines for no behavioral gain, and the comments about "reordering PointColor" would need rewording too. The sibling points-zone serializer gets the same PointColor alias so the two stay consistent.

The zone color is the only real semantic decision. It is now either SolidZoneColor, which carries color, or GradientZoneColor, which carries fromColor and presumably a second color. The format stores a single ordinal, and I do not want a format change. So a solid zone writes its color, and a gradient writes its fromColor. On reload both come back as SolidZoneColor, which matches what Plain did before. I am updating the comments in both serializers to say a gradient reloads as its first color, solid, and that reload always produces SolidZoneColor. The out-of-range ordinal fallback to the first palette entry stays as it is.

The other edits are mechanical, and each keeps the JSON keys fixed. Position pairs read prevPos and newPos but still write "before" and "new". The cell writer reads value but still writes "number". The cell reader passes value, isCrossed, isClicked, isHint and isEmpty with the same optInt/optBoolean defaults. The writer still reads crossed, clicked and hint directly, so I need to check that FieldNumber exposes those names or adjust them too. The unknown-type message moves to Logger2's w level, which is a more fitting warning than the old b call. The error path when cloning the history uses Logger2's d.

JsonSerializerFactory now lives in this package as a small interface, so the import from the store package goes away. In the state store, the factory import points to the new location. Its casts become GameStateJsonSerializer<*, *>, because the class takes two type parameters and a raw cast will not compile in Kotlin.

A test should round-trip a history containing a reshuffle, a swap and an after-click change. It should assert the exact keys "before", "new", "added", "points_zone", "new_color" and "number", so that a compatibility break is caught. It should check that a gradient zone color reloads as SolidZoneColor of its fromColor, that an out-of-range color ordinal reloads as the first palette color, and that an unknown type string loads as CHANGE. A fixture saved in the existing format should still parse to the same cells and zone.